The Excel parser base class reads poorly. The file-extension variable is misspelled, and the cell-reading helper names its `Cell` variable as if it were always an `HSSFCell`, even though `.xlsx` files produce XSSF cells. The helper's integer parameter is called `cell`, which reads like the cell object rather than a column index. There is also a redundant cast when closing the workbook and a pointless `toString()` on a string. Please tidy this up so the code is easier to follow and maintain. Parsing results for both `.xls` and `.xlsx` must not change.

The parse method does several things in order. It rejects a missing or non-regular file and reads the extension with `FilenameUtils.getExtension`. It accepts only `FORMAT_2003_SUFFIX` or `FORMAT_2007_SUFFIX`, ignoring case, and builds an `HSSFWorkbook` or an `XSSFWorkbook` from a `FileInputStream`. In the `finally` block it closes the stream and the workbook with `IOUtils.closeQuietly`, and it casts the workbook to `Closeable` to do so. `getCellValue` fetches the cell and reads its type. A date-formatted numeric cell goes through `DateUtil.shortDate`. Any other numeric value goes through `BigDecimal.stripTrailingZeros().toPlainString()`, so it never appears in scientific notation. A string cell is trimmed, and every other type becomes an empty string.

Nothing here is broken at runtime. The problem is the naming, which misleads the reader. `fileExtenson` is a typo that gets repeated at every use. In `getCellValue`, the local `hSSFCell` holds whatever `Row.getCell` returns, and for `.xlsx` input that is an XSSF cell, so the name suggests a restriction that isn't real. The `int` parameter named `cell` makes the natural name unavailable for the object. I'll rename the parameter to `cellIndex` and the local to `cell`. I'll also fold the null initialisation and the assignment into one declaration. `getStringCellValue()` already returns a `String`, so I can drop the `.toString()` before `.trim()`.

The `(Closeable)` cast implies the workbook type might not be closeable. `workbook` is probably declared as the POI `Workbook` interface. If that interface extends `Closeable` in the POI version this project uses, the cast does nothing, and the call resolves to the `closeQuietly(Closeable)` overload. With the cast gone, the `java.io.Closeable` import has no users and can go. I need to check the POI version before relying on this. If `Workbook` does not extend `Closeable` there, removing the cast breaks compilation, and I would keep it. I'm keeping the two-branch `HSSFWorkbook`/`XSSFWorkbook` construction and the explicit `finally` cleanup. A different construction or try-with-resources would be a larger change than a readability tidy-up calls for.

`getCellValue` is `protected`, so subclasses may call it or override it. Renaming a parameter doesn't change the signature, so overrides and callers keep compiling. The edge cases stay as they are: a null cell still returns `null` from the helper, a blank or formula cell still returns an empty string, and an unsupported extension still raises the same `BizCoreException` message. `HSSFDateUtil.isCellDateFormatted` receives the same `Cell` object as before under its new name, so date detection for XSSF cells is unaffected.

Tests should hold the behaviour fixed for both formats. For one `.xls` and one `.xlsx` fixture, check four things. A date-formatted cell gives the `shortDate` string. A large or fractional number comes out in plain notation without trailing zeros. A string with surrounding spaces is trimmed. A missing cell gives `null`. A further test should confirm that a non-Excel extension, and one in different letter case, are rejected or accepted as before.